Action code that edits a page, list, layer, element or settings object calls FileManager's requestClose on it afterwards. Judging by its name, that call asks for the item to be closed, when what these call sites need is to report that the item has just changed. The goal is for edit actions to announce a modification through a call whose name and purpose say that, so that nothing reads as a close request.

Each action in this file follows the same pattern. When the edit is not interrupted, it clears the ChangeNotifier values, calls FileManager.getInstance().requestClose on the page or list, and then sets the new value. In the list path, requestClose on the list runs a second time whatever `interrupted` is, right after the current value is set again. The name requestClose does not match what the callers want, which is to flag the object as modified. Renaming the method where it is declared is not enough, because "file manager" still puts the concern in archive handling. I'm switching every caller to DocumentManager.getInstance().notifyUpdated, which still has to be added or checked in the document package, and dropping the archive import.

I'm keeping the order and the conditions exactly as they are. That includes the second, unconditional notification on the list, so any behaviour that depends on it stays the same. The same swap has to happen in the other action classes, including CreateEntryAction, the font actions, ActivateAction, DialogAction, RemoveAction and ToggleStateAction. A test should check that notifyUpdated receives the edited object on completion, and it should cover the interrupted list path, where the unconditional call still fires.